The message-row binding classes, CarouselBinding among them, can only be built from views someone has already inflated and looked up by hand. Each adapter repeats that work. Every binding should offer the standard view-binding style of creating itself from an inflater and parent, so rows are built the same way everywhere.

Right now CarouselBinding only has a constructor that takes the root ConstraintLayout, the title text view, the list RecyclerView and the bubble TextRoundedFrameLayout. Callers have to inflate the layout themselves and find each child. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_quick_buttons_message from chat.theme.R. It would cast the root to ConstraintLayout, resolve R.id.title, R.id.list and R.id.bubble, and pass them to the existing constructor in the order it already expects. I'll route the inflating and the lookups through the shared RowViews helpers so all the bindings behave alike, rather than copy findViewById and null checks into each class.

The same pattern has to go into the sibling bindings (TextMessageBinding, ChipBinding, VideoCardBinding and the others), each with its own layout. What a missing id does depends on RowViews.find, which I still need to check. The root cast also assumes the layout's top element is a ConstraintLayout. A test should inflate each layout and check that every field is non-null. It should also check that attachToParent=true really attaches the root.